The header/footer wrapper adapter subscribes to its inner adapter's change notifications when it is built and never unsubscribes. When a screen swaps in a new wrapper over the same inner adapter, or the wrapper outlives its use, the old wrapper keeps getting the inner adapter's changes and keeps firing notifications to no one. It also stays reachable from the inner adapter for as long as that adapter lives. Callers need a way to tell the wrapper to stop passing on the inner adapter's changes when they are done with it.

Today the constructor casts the given adapter to `inner` and registers an anonymous `RecyclerView.AdapterDataObserver` on it. That observer offsets range changes, inserts and removes by `headers.size()`. It turns both `onChanged` and `onItemRangeMoved` into `notifyDataSetChanged()`. Nothing keeps a reference to the observer, so it cannot be passed to `unregisterAdapterDataObserver` later. As a result the inner adapter holds the wrapper, through that observer, for its whole life.

My plan is to lift the observer into a final field with the same body and register that field in the constructor. A public `release()` then unregisters it. This is the smallest change that makes unregistering possible, and the observer's behaviour stays exactly as it is. I thought about tying registration to the wrapper's own observers being added and removed, or to `onAttachedToRecyclerView`/`onDetachedFromRecyclerView`. That would turn the current always-on behaviour into something callers might not expect, because the wrapper would stop forwarding while detached. An explicit call keeps control with the screen that owns the wrapper. The field is declared as an initialiser so it exists before the constructor body runs, and reading `headers.size()` inside it still works because the callbacks only read `headers` when a change arrives, after construction.

One edge case: calling `release()` twice goes straight to `unregisterAdapterDataObserver` again, and RecyclerView's observable probably throws if the observer is no longer registered. Callers should release once, and I should check how that method behaves. The fragments that create these wrappers still need a look, to call `release()` when their view is torn down. A test should show that inner changes are forwarded with the header offset before release and no longer reach the wrapper's observers after it.